On the checkout screens, the header's close button needs to ask the shopper to confirm before leaving checkout. Cancelling that prompt should leave them where they were, so a stray tap on the review screen does not throw away the session. The sign-in screen also gives too little feedback when a wrong password is entered. The password field's underline should turn red. Screen-reader users should hear why the password was refused. Both behaviours need test coverage so they do not regress.

Today the VisaActivityTest case for a wrong password checks only two things: the ManualSignInFragment stays in front, and CheckoutSession is not authenticated. Nothing checks what the shopper sees or hears. The case for a correct password goes straight from the ReviewAndContinueFragment to the pay/continue button. It never touches the header's close control, so the confirm-before-leaving behaviour is not exercised at all.

The fragments that own an ExpandableHeader each get the same HeaderNavigationListener: ReviewAndContinueFragment, ReviewContinueFragment, VisaCheckoutFragment and VerifyOtpFragment. That keeps exit handling in one place instead of copying a dialog into every screen. The sign-in side probably needs a change in the sign-in fragment so that a refusal sets the vco_rnc_view_line background to vco_color_true_red and announces vco_signin_accesibility_wrongPasswordEntered. That code still needs a look.

For the tests, the wrong-password case turns on Robolectric's shadow AccessibilityManager before signing in, because an announcement is probably only sent when a reader is enabled. It then joins the text of all sent events and checks that the string appears, which does not depend on event order. It also reads the line's background as a ColorDrawable and compares its colour. In the success case, the test clicks vco_header_right_btn and settles. It takes the latest AlertDialog and checks that its message is vco_common_alert_exitTitleText, then presses the negative button. The existing pay-continue path then still has to reach RESULT_OK, which shows that cancelling leaves the review screen usable.